In the management screen's expandable list, charts in a group row sometimes show series or respond to events from another indicator when rows are scrolled or expanded and collapsed. Each group row should show only its own indicator's charts, starting clean every time it is drawn.

Right now getGroupView in the MinhaGestao adapter reuses convertView whenever the list hands one back. It only inflates gestao_2graficos when convertView is null. The chart views in that layout keep whatever series and listeners were attached on an earlier bind, so a recycled row can carry another indicator's data or events. The title TextView is simply overwritten with setText, so it looks right, but the charts keep their old state.

One option is to keep recycling and clear every chart's series and listeners before each bind. That depends on knowing every bit of state the chart library keeps, and missing one brings the bug back. Instead I will inflate a fresh layout on every call. This costs some performance, but the group count is probably small. It ignores convertView entirely, so nothing else in the method should rely on it. A test should expand and collapse and scroll several groups, then confirm that each row's charts show only that indicator's series.